The DAO session class for sensitive words is written against a set of classes in an unnamed package: DaoSessionBase, DatabaseWrapper, and a DaoConfig whose methods are the unclear single letters a() and d(). The rest of the project is moving onto the real greenDAO library types. This class needs to compile and behave the same way against greenDAO's public API, so that it fits with the other sessions and DAOs and stays readable.

Right now DaoSession extends DaoSessionBase and takes a DatabaseWrapper. It clones the DaoConfig registered for SensitiveWordEntityDao, calls d(type) on the clone, builds the DAO and registers it. clear() calls a() on the config. The names are unclear, but where they are called, d(type) must set up the identity scope and a() must clear it. That matches greenDAO's DaoConfig.initIdentityScope and clearIdentityScope. The unnamed base class and wrapper correspond to AbstractDaoSession and org.greenrobot.greendao.database.Database.

I'm swapping the imports and signatures for the greenDAO types rather than keeping a shim that adapts the old names. The sibling sessions and DAOs in the project are making the same switch, and a shim would leave two parallel APIs. The constructor keeps its shape: it still clones the map entry, and it still throws NullPointerException if SensitiveWordEntityDao was never registered, as the comment says. The map key type becomes Class<? extends AbstractDao<?, ?>>, using greenDAO's AbstractDao.

Whatever master class builds this session has to pass a greenDAO Database and a map with the greenDAO key type, so that caller probably needs the same switch and still needs a look. SensitiveWordEntityDao is making the same switch, so its createTable takes Database too. A test should check three things: the session registers the DAO for SensitiveWordEntity, getSensitiveWordEntityDao returns it, and clear() empties the identity scope for a scoped session type without failing when the type is None.